The codebase relies on its own lazy-value class, LazyValue5, even though the Kotlin standard library's Lazy already does this job. Holders, codecs and dispatchers should all use the standard Lazy type, so that one well-understood implementation backs every deferred value and the duplicate class can go.

Deferred values such as LazyStateHolder.lazyValue, TaggedValue5.payload, the codec singletons and ShaderEffects.shaderEffectFactory are built as a LazyValue5 wrapped around a callable. Readers then cast back to LazyValue5 to call getValue() or isInitialized(). In this file, case 26 of TaskDispatcher3 casts ImageOptions.holder.lazyValue to LazyValue5 and returns the value as a Field. Once LazyStateHolder builds that field with LazyKt.lazy and declares it as kotlin.Lazy, the LazyValue5 cast here becomes wrong. It has to become a Lazy cast, which means importing kotlin.Lazy.

I keep the explicit cast instead of relying on the field's declared type, to match the style of the other call sites. The construction side moves to LazyKt.lazy rather than some other factory. By default that gives synchronized initialization. It is probably worth checking whether LazyValue5 behaved the same way under concurrent access. A test should check that case 26 still yields the same Field, initialized once, and that isInitialized() still guards the close path in DispatchingFunction. Any other LazyValue5 casts still need a look.